The module fails to compile because the detail activity hands a nullable `idList` to `CompleteActivity2.start` when the learner runs out of words. That method appears to need a non-null list. The build should pass, and running out of words should still open the completion screen and then finish.

When `idListIndex` reaches `idList!!.size`, both "no next word" branches show the warning and then call `CompleteActivity2.start` with `model.learnDayId`, `false`, `model.contents.size` and `idList`. Then they call `finish()`. `idList` is nullable. The `!!` in the condition comes before the call, but Kotlin probably cannot smart-cast a mutable property, so the argument keeps its nullable type. The parameter on `start` now seems to be a non-null list, and that mismatch breaks the build. Other activities are being brought in line with changed signatures in the same pass.

I will pass `idList ?: arrayListOf()` at both places. I prefer this to another `!!`: the condition has already dereferenced the list, so it should never be null there, but if that ever changed, an empty list fails more gently than a crash. I do not want to touch `CompleteActivity2` itself. A test should check that running out of words opens the completion screen with the id list and then finishes.